The debugger windows fetch their titles, popup-menu labels, mnemonics and tab icons from the resource bundle by bare integer indices such as 305, 912 or 69. Nobody reading the code can tell which string or icon a call refers to. Reordering or inserting resources silently breaks lookups, and reviews cannot catch a wrong index. The diagram window should refer to every resource by a meaningful symbolic name, in line with the other debugger windows being cleaned up the same way. What users see must not change.

Right now DiagramWindow reads resources by raw number. The window title comes from DbgArb.getString(305). The expand, collapse and perform-layout popup actions get their labels and mnemonics from index pairs 912/913, 914/915 and 916/917. The tab icon comes from DbgArb.getIcon(69). The settings path for the settings command is built from getString(730) and getString(776). Each number carries its meaning only by convention, and a mislabelled index compiles and runs without complaint. That is the real problem: the indices are opaque and fragile.

I'm replacing every literal with a named constant on DbgArb, such as DIAGRAM_WINDOW_TITLE, DIAGRAM_POPUP_EXPAND with DIAGRAM_POPUP_EXPAND_MNEMONIC, VIEW_DIAGRAM_MENUITEM_ICON, IDE_SETTINGS_DEBUGGER and IDE_SETTINGS_DIAGRAM. I could have added private constants inside this class. Centralising them on the resource class is better because ThreadsWindow, WatchWindow and HeapWindow are converted the same way, and some entries are clearly shared. WatchWindow, for example, reuses EVALUATOR_POPUP_PIN and DATA_POPUP_VIEW_WHOLE. Names living next to the bundle also keep the index and its meaning in one place. The icon constant is named after the View menu item, which suggests the same icon is already used there, so I keep that naming rather than inventing a diagram-specific one.

Each constant has to resolve to exactly the index it replaces. If DIAGRAM_POPUP_EXPAND isn't 912, the popup shows the wrong text, with no compile error. The mnemonic pairs need particular care because they sit next to each other and are easy to swap. The settings path array has to keep its order, debugger first and then diagram, or showDialog navigates to the wrong page. I also need to check whether DbgArb already defines some of these names, since other windows are converted together with this one. Duplicates must not get conflicting values.

Beyond this file, DbgArb must declare every constant used here, and the other debugger windows move over in the same effort. A useful test loads DiagramWindow, or asserts the constants directly, and checks that the title, the three popup labels and mnemonics, the tab icon and the settings path strings match what the old indices produced. A broader check that every DbgArb constant maps to a real bundle entry would catch off-by-one errors across all the windows at once.